PagedResultsFragment no longer compiles. HomeSection now lives inside Analytics instead of as a standalone class in the core package, and the method for adding fetched stories to the shelf has been renamed. The fragment needs to build and keep showing each page of results.

PagedResultsFragment imports com.dorlero.farfaria.core.HomeSection. That class is gone because HomeSection is now nested in Analytics, as the other call sites show with Analytics.HomeSection.EOB_RECOMMENDED. The import has to point to com.dorlero.farfaria.core.Analytics.HomeSection. Other files handle their moved nested types the same way, for example SubscribeViewSource and Labeled, so I'll follow that pattern rather than rewrite every use as Analytics.HomeSection.

In the response handler, totalPages is computed as ceil(count / 21.0F) and then onResultCountKnown runs. After that the stories go to addStories. The shelf-adding method on the base class is probably now called addBooks, so I'll call that. It takes the same response.getStories() list, and the order stays the same: page count first, then the count callback, then the books. I still need to confirm that addBooks in BookshelfFragment takes the story list type, and check that subclasses such as ThemeResultsFragment don't override addStories. A test should check that one page of results still fills the shelf and that totalPages stays correct, including 0 for an empty result.